Several places in this code treat Compose state objects through a project-local type, `ReadableState`, rather than the runtime's own read-only `androidx.compose.runtime.State` interface. In this file that covers the remembered derived states for the slide and fade animations and the remembered dismissed flag. Related files do the same. The goal is for all of these reads to use the standard Compose `State` type, so the code talks to the runtime's real API. Behaviour should not change: the same values are read, and the animations and dismissal logic work as they do today.

Right now `ItemCardComposables` remembers four derived states, built with `DerivedStates.derivedStateOf` around `SlideTarget`, `SlideSegment`, `FadeTarget` and `FadeSegment`. On each read it casts the remembered slot to `ReadableState` and calls `getValue()`. The dismissed flag is created through `androidx.compose.runtime.f.e(Boolean.FALSE)`, cast to `MutableState`, and stored in a `ReadableState` local. The reads only ever need `getValue()`, and the reading contract for Compose state is `androidx.compose.runtime.State`. Going through a separate local name hides that these are plain runtime states. It also ties the code to a type whose relation to the runtime is unclear. Other files follow the same pattern, with `MutableState` values held in `ReadableState` locals.

My plan is to import `androidx.compose.runtime.State` and swap each `ReadableState` cast or declaration for `State`. Where a local is typed as the read-only view of a `MutableState`, I keep the `MutableState` cast on the right-hand side and only change the declared type. That keeps intent clear: the variable is read-only here, even though the object is mutable. I considered widening these locals to `MutableState` everywhere, but several sites, including `dismissed` here, only read. The read-only interface expresses that better. A fully qualified name at each site would also work, but a single import is cleaner.

The edge cases are casts. What comes back from `derivedStateOf` has to implement `State`, or the new cast throws `ClassCastException` at the first read. I believe Compose derived states do, but I should confirm what `DerivedStates.derivedStateOf` returns. The same goes for the `MutableState` values, since `MutableState` extends `State` in the runtime. The boolean unboxing of `slideTarget` and `fadeTarget`, and the `Segment` casts followed by `getClass()`, stay as they are. One place elsewhere casts through `WritableState` and then reads a nested value as a state; that inner value also has to be a `State`. The same replacement has to happen in every file using `ReadableState` for reads, and I should search the project so none remain.

A test should check that the card still slides to offset 0 or `-hiddenOffset` and fades between alpha 1 and 0 as the transition target flips. It should also check that `swipeEnabled` stays true only while the card is `shown` and `dismissed` is false. A compile-and-run pass over the other touched screens should then confirm that no cast fails at runtime.